The tab bar in MyPeopleActivity sets its normal and selected tab text colours through a cryptically named one-letter helper on CommonTabLayout. It duplicates the standard API. Callers should use the descriptive standard setter instead, so the unclear alias can be dropped and the tab bar reads plainly.

In onCreate, MyPeopleActivity configures the CommonTabLayout with the theme indicator colour, then calls H with the kk_d8d8d8 and kk_333333 colours for the normal and selected tab text. H does nothing but forward to setTabTextColors, and its doc comment says as much. The name tells a reader nothing, and CommonTabLayout already offers a clearly named path to the same behaviour. I'm calling setTabTextColors directly with the same two arguments in the same order. That keeps the behaviour identical, which matters because a swapped order would invert normal and selected colours.

Since CommonTabLayout extends TabLayout, setTabTextColors is available on the field as it is typed here. I'm deleting H from CommonTabLayout as well, so every other caller of H must be moved over too; I still need to search the project for them. A quick check that an unselected tab shows kk_d8d8d8 and the selected one kk_333333 is enough to confirm the swap.